The AFR (auto frame rate) activity base class relies on bare magic numbers: the frame-rate state check compares against -5, and the notify-message switch uses 2050 and 2051 for service start and stop, explained only by inline comments. These should be replaced with the project's existing named constants so the code is readable and stays correct if those values change. Behavior must not change.

In BaseAfrActivity, the AFR callback checks `state == -5` to decide whether to retry with the sub frame rate getter. handleNotifyMessageReceived switches on `type` with `case 2050` and `case 2051`, and comments note that these mean service start and stop. The meaning of each literal lives only in those comments. That makes the branches hard to audit, and they would silently drift if the library renumbered anything. The project already has AfrState and TTVNotifyMessage, so the literals should give way to AfrState.STATE_FAILED_TO_GET_FRAME_RATE, NOTIFYMSG_SVC_Start and NOTIFYMSG_SVC_Stop.

I'm using the existing constants rather than declaring local ones, because local copies would duplicate the library's definitions. For the switch to keep compiling, the TTVNotifyMessage fields must be compile-time constant ints, and I still need to confirm that. I also need to confirm the three constants really equal -5, 2050 and 2051. Otherwise this is a behavior change rather than a cleanup. Only the TTVNotifyMessage import is needed, and AfrState probably resolves already. The "-5" wording in the nearby comments can stay, since it still describes the value. A test should check that the start and stop messages and the failed-frame-rate state still reach the same handlers.